In the crash handler, the thrown exception is copied into a `report` local that never differs from `e`. The copy adds nothing and suggests a transformation that doesn't happen. I'd like the handler to use the exception directly, with no change in what gets reported or forwarded.

Right now `uncaughtException` assigns `e` to `val report` right away and never reassigns it. It passes `report` to `CrashReporter.build(..., ReportType.CrashReport)` and to `defaultHandler?.uncaughtException`, while the walk over the cause chain and `CrashLogger.log` already use `e`. Since `report` is the same object as `e`, the alias only makes a reader wonder whether something else might get reported. I'm dropping it and passing `e` to both calls. I'm not keeping it as a hook for wrapping the throwable later: nothing needs that today, and the name misleads.

Behaviour shouldn't change. The report still goes out at most once, through `break@loop` after the first frame where `SdkUtils.isFromSdkPackage` matches, and the previous handler still receives the original throwable whether or not a report is sent. A test can pin this down. It should check that the same `Throwable` instance goes to the reporter for an SDK-matching cause chain, and to the delegated default handler for both an SDK-matching cause chain and a non-matching one.